The marquee notice layout loads the receiver's and sender's circular avatars through a `GlideApp` entry point imported from `glide.GlideApp`. The same kind of wrapper is spreading across the app under different names, and it may not resolve. The avatars should load through Glide's standard API, with their behaviour unchanged.

In `MarqueeNoticeLayout`, both avatar loads start from `GlideApp.with(mContext)`. The chain then calls `asBitmap()`, applies `ImageLoader.placeholderOptions(R.mipmap.ic_logo)` and a `CircleCrop` bitmap transform. One load runs only when the animation type is not 5 and the receiver avatar is non-empty. `GlideApp` is the generated-API name, but this project's `glide.GlideApp` import is unclear. Other classes reach Glide through differently named wrappers such as `GlideRequests`, `glideapp.GlideRequests`, `ImageRequests` and `b_2`. So the dependable choice is the plain `com.bumptech.glide.Glide` entry point.

Everything after `with` uses only standard `RequestBuilder` and `RequestOptions` calls, so switching to `Glide.with(mContext)` should keep the same behaviour. I don't need to keep or fix the generated class. I only change the import and the two call sites here, while the other adapters get the same treatment. It still needs a check that no remaining file imports `glide.GlideApp`. A quick check should confirm that both avatars still show the placeholder and are cropped round.